The PDB plug-in violation check reads rows from PDB_PLUG_IN_VIOLATIONS for the latest minute, but it formats the time with a 12-hour clock and no AM/PM marker. So 01:05 and 13:05 look the same, and picking the maximum of those strings can return the wrong minute, or mix rows from a morning and an afternoon run. The result is that users get stale or mixed violation reports and a wrong fatal-error verdict for a pluggable database. The check should reliably pick out only the rows from the truly latest minute of violations.

Right now PDBInfoHelper builds its queries against PDB_PLUG_IN_VIOLATIONS with TO_CHAR(time,'YYYYMMDDHHMI'). It matches rows whose formatted time equals the max of that same format for the PDB. HH is a 12-hour hour with no meridian marker, so max() compares strings that are not in time order. An 11:xx morning row sorts after a 01:xx afternoon row, and rows from two different times can share one key. The code comment already admits this. The fatal-error query uses the same filter, and so do the four queries for CAUSE, ACTION, MESSAGE and ERROR_NUMBER.

The smallest fix is to switch the format to YYYYMMDDHH24MI. Then the string is fixed-width and lexicographic order matches time order, so max() gives the latest minute. I could rewrite the filter to compare real timestamps, for example by truncating to the minute. But the string form keeps the same granularity and the same shape in every query, and the tests match on exact SQL text. Every copy has to change together: the ERROR_NUMBER query in the fatal check and all four queries in the detail block. This matters because rows are paired by index under the same ORDER BY CAUSE. If any query kept the old filter, it could return a different row set and shift the pairing. The comment needs rewriting to describe the new behaviour. Minute granularity stays, so two runs inside the same minute still merge, and that is unchanged.

The test's VIOLATIONS constant and the inline MESSAGE string, which has its own double space before "from", must be updated to the HH24MI text, or the mocked db answers will no longer match. The test should show that all four queries use the 24-hour format and still return the paired violations.